Text styles in the grid styling code still have their colour set through the older brush-style setter, while gridlines and other report views already set colours with the `Color` value setter. Grid header, row and column text colours should be assigned the same way, so colour handling stays uniform across styles and builds against the consolidated `Color` API.

In `GridStyle`, the constructor and `createDefault()` still colour text styles through `setColorBrush`. They pass copies of `Color.headerText()`, `Color.foreground()` and `Color.alternateHeaderText()`. Gridlines in the same file already go through `setColorValue` with `Color.gridline()` and `Color.foreground()` copies. Other views such as `OverallocationReport`, `TaskHighlighter` and `ResourceAndTaskSheetView` now pass `Color` objects to `TextStyle.setColorValue` rather than ARGB ints or `StyleColor` values. The brush setter is the odd one out, and it probably no longer fits the intended `TextStyle` API.

So I switch the four text style calls to `setColorValue` and keep the `.copy()` calls, so each style keeps its own instance and never aliases the shared role colours. That is a simple rename; I am not adding a conversion layer. I still need to check that `TextStyle.setColorValue` accepts a `Color` and that nothing else in the project still calls `setColorBrush`. A test should confirm that a new `GridStyle` and `createDefault()` give header, row and column text the expected role colours as distinct instances.